In the fans screen, the method that restarts the fan list from page 1 is named `countDownUiReady`. The name says nothing about what the method does and misleads anyone reading the refresh path. It should carry a name that says it refreshes the fans list, matching the subscriptions screen.

Right now `countDownUiReady` in FansActivity runs on pull-to-refresh and once during setup. When the network check passes, it resets paging to page 1, clears `noMore` and the recycler's no-more state, and empties the list and the seen-uid set before requesting again. Nothing in it counts down or waits for UI readiness, so the name is simply wrong. UserCareActivity has a method with the same name doing the same job, and it is being renamed to `refreshSubscribes`. I'll rename this one to `refreshFans` so the two screens read alike.

This is a pure rename. The body and the doc comment stay the same. Both call sites change: the `onRefresh` listener and the initial call after the empty hint is set. The method is private, so nothing outside the class should reference it, but I'll grep for stray mentions in comments. Behaviour is unchanged, so existing refresh behaviour only needs to still pass. That means a refresh replaces the list with page 1 rather than appending, and the offline path stays a no-op.